The shop detail journey has no automated coverage. A user who opens the shop tab, taps a shop, and looks at its page should see the correct name and phone number. They should also see the shop's services matching what the backend returns, and its three evaluations. Tapping an evaluation should open it in full. Tapping the distance should open the map, and starting navigation there should raise no error. "More" should open the introduction page, where filtering evaluations by rating actually narrows the list. I want that whole path to work, and to be pinned down end to end so regressions get caught.

The test class already drives the home screen and the search flow through small helpers such as click, follow and text, and it checks list sizes against the fake API's answers. Nothing yet goes past the shop list into a single shop. The shop details page, its goods and comment lists, the evaluation detail screen, the map screen and the introduction screen with its two fragments can all break without anything failing. That is the gap I want to close with one scenario that walks the path a user takes.

I start from the shop tab for the test account and pick the row whose title is "快修汽车服务中心" by looking it up with indexOf over the list titles. I don't use a fixed position because the list order probably depends on location or distance, and a hard-coded index would be brittle. On the details page I assert the name and the phone "0755-10000001" directly, since those are fixed fake data. For the goods list I compare against api.getProductList with shop_id "1" instead of a literal. That ties the assertion to whatever the fake backend serves and avoids duplicating the fixture in the test. For the product click I only check the class name of the next started intent. I don't follow it, which keeps the test from depending on the product detail screen's own loading.

The comments need exact values. There should be three entries, and the third should open the evaluation screen showing "师傅很专业，保养很快。". If the fake backend doesn't currently return three comments for shop 1, or the detail screen doesn't receive the comment it was opened with, that data or wiring probably has to change alongside the test. I still need to check that.

The map leg checks that tapping tv_distance starts the map activity with the shop name in the "df" extra and "113.9400" in "lng". The string form of the longitude matters here. If the value is built from a double somewhere, the formatting could drift, so the test fixes the exact text. Pressing btn_start must not post a toast. I assert that ShadowToast.getLatestToast() is null, which presumably means the screen got valid coordinates and didn't fall into an error message. I have to make sure no earlier step in the same test raises a toast, or this check turns into a false failure.

For "more" I open the introduction activity and find the IntroductionFragment and EvaluationFragment among its fragments by type, not by tag or position. Both sit in the same package as the test, so they need no import. Fragment and RadioGroup probably are already imported, which I should confirm. The intro must show the shop name. The evaluations list must start at three. Checking rb_select2 on the rg group and calling idle() to flush the asynchronous reload must leave exactly one row, and that row must be the same praised comment. This pins down that the rating filter really queries and replaces the list. A filter that only changes the UI state would fail it.

Besides the test itself, I need imports for assertNull, Arrays, TestActivity and the four shop activities. I also need to look at whichever production or fixture code doesn't yet satisfy these expectations. That means the comment count, the filter result, and the map extras and button handling. Each of those may need a fix so the scenario passes for the right reasons.